When the medium configuration panel is closed, it leaves its listener attached to the pulse weight (S0 Wertigkeit) element and keeps a reference to it. Later changes to that element still reach a panel that has been closed. Closing the panel should fully detach it from the pulse weight as well.

closeIntern is meant to tear the panel down. Today it detaches m_PropChgLstnr from the medium, unit and user-defined unit elements reached through m_InpValMedCfg, then empties the editors. The pulse weight element m_S0Wertigkeit, which the panel also listens to with m_PropChgLstnr, is never detached and never cleared. A closed panel therefore keeps reacting to pulse weight changes and stays reachable from that element, so it probably leaks.

The fix goes at the start of closeIntern. If m_S0Wertigkeit is not null, I remove the listener and set the field to null. That mirrors the null-guarded pattern already used for the other elements, and the null check covers a panel that never had a pulse weight set. The pulse weight is a separate field, not part of m_InpValMedCfg, so it needs its own step. I'll update the doc comment to name the pulse weight too.

Whatever assigns m_S0Wertigkeit still needs a look, to confirm it adds exactly this listener and drops it from any element it replaces. A test should close the panel, then fire a property change on the old pulse weight element, and check that the panel no longer reacts. It should also check that calling closeIntern twice is harmless.